Screens opened for a result in our Robolectric tests receive the very same Intent object the caller built. On a device that intent arrives as a parcelled copy. Bugs in screens that change or depend on objects shared with the sender therefore go unseen. The opened screen should get an intent the way a device would deliver it.

Today the helper that answers a screen opened for a result peeks the next started-for-result intent from the sender's shadow. It checks the component class name, then builds the picker activity with `asked.intent` itself. Any Parcelable extras, such as lists of users passed to a multi-select picker, stay the same Java objects in both activities. If the picker mutates them, or the sender relies on identity, the test passes while a device behaves differently. The shared-expense flow through `MultiUserSelectActivity` is probably the kind of case this hides.

I'll round-trip the intent through a Parcel: write it, rewind, read it back with `Intent.CREATOR`, then recycle the parcel. This is closer to real delivery than a copy constructor, which would still share extra objects. After reading, I set the extras class loader to the test's loader so app Parcelables can be unparcelled. A null intent stays null. The result delivery back to the sender still uses the stored intent, unchanged. A test should pin that a picker fed shared Parcelable data completes the round trip and leaves the colleague's share pending.